The red-packet delay popup class does not build. It uses `Intrinsics` and `@NotNull` without importing either. Its null checks and uninitialized-field checks call short, unclear methods (`q`, `h`, `Q`) that the Kotlin runtime on our classpath probably does not provide. The popup should compile against the standard Kotlin runtime. It should also keep its current behaviour: the same parameter and expression names in failure messages, and the same failure when a view field is read before the views are set up. Other classes in the package have the same missing-import problem and are being cleaned up alongside it.

`RedpackDelayPopup` inflates its layout in the constructor and binds four views in `initViews`. It builds a `PopupWindow` whose width is 80% of the smaller screen side and whose height is -2, which is WRAP_CONTENT. Throughout, it guards values the way Kotlin-generated Java does. Parameters go through `Intrinsics.q(value, "name")`. Platform results such as `inflate`, `findViewById`, `buildPop` and `getContext()` go through `Intrinsics.h(value, "expression text")`. Every read of a view field that could still be null is followed by `Intrinsics.Q("fieldName")`. The file also uses `@NotNull` on parameters, but neither `kotlin.jvm.internal.Intrinsics` nor `org.jetbrains.annotations.NotNull` is imported, so those symbols do not resolve.

The names `q`, `h` and `Q` are unclear. They probably do not match anything the Kotlin stdlib's `Intrinsics` class exposes, so even with the import in place the calls would not link. From the arguments, each call's intent is plain. `q` is a parameter null check with the parameter's name. `h` is an expression null check with the source text of the expression. `Q` is the lateinit-access failure with the property name. The stdlib's public names for these are `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and they take the same arguments.

I could drop the Kotlin dependency and write plain Java checks such as `Objects.requireNonNull` or explicit `if (x == null) throw`. That would change the exception types and messages callers may rely on, and the file would stop looking like its siblings. Two of those siblings are getting the same `Intrinsics` and annotation imports in this sweep. Mapping each call one-to-one onto the real stdlib methods keeps the string arguments exactly as they are and touches nothing else. I will add `import kotlin.jvm.internal.Intrinsics;` and `import org.jetbrains.annotations.NotNull;` at the top.

Some edge cases need checking. `throwUninitializedPropertyAccessException` returns void as far as javac knows, so in getters such as `getTvDiamond` the code after the `if` still compiles and returns the local. At runtime the call throws before that return is reached, which is the intended behaviour. The odd message string for `buildPop`, with its escaped newline and ellipsis character, has to stay exactly as it is. It is only a label, but changing it would change the failure text. The `"<set-?>"` names in the setters also stay as they are. Nothing else moves. The 0.8f width factor, `setDelay`'s swapping of backgrounds and colours, the listener replacement in `showGiftPopup` and the `isFinishing()` guard all stay the same.

Beyond this file, other classes in the package are getting the same missing imports (`Intrinsics`, `Metadata`, `Nullable`, `NotNull`). Any that still call the short-named methods probably need the same renaming. I still need to search the package for remaining `Intrinsics.q(`, `.h(` and `.Q(` calls. I also need to confirm that the Kotlin stdlib and the JetBrains annotations artifact are on the compile classpath.

A test should pin down three things. First, constructing `RedpackDelayPopup` or calling `showGiftPopup` with a null argument fails with the parameter's name, for example "manager" or "giftModel". Second, calling `getTvDelay()` or another getter on an instance whose field was never assigned throws the uninitialized-property exception that names the field. Third, after `initViews` on a real inflated layout, the getters return the bound views. It is also worth checking that `showGiftPopup` puts the gift's diamond count into `tvDiamond` and resets the selection to "send now".